The password-change screen and its sibling settings screens route handler messages by bare integers such as 4358. These numbers say nothing about which request they trigger and make collisions easy to miss. Each message should be named after the request it triggers, with behaviour unchanged.

Today onRightButtonClick in NSModifyPwdFragment checks the inputs. It posts 4358 only after the new password and its confirmation match. initHandler then switches on the same literal to encrypt the old and new passwords and send them. The sender and the receiver agree only because both spell out 4358. Other fragments use the same pattern: 4371 for the signature, 4374 for the default page, and 8705 and 8706 for identify codes. Some of their comments even repeat the raw number.

I am replacing the literal with a named constant, MODIFYPASSWORD, in both the case label and the sendHandlerMessage call. I probably define the constants in a shared place that NSBaseBackFragment subclasses can see, rather than in each fragment. That keeps values that several screens use, such as GETIDENTIFYCODE, defined once. The constants must be compile-time int constants so they can be case labels. The value must stay 4358 so nothing else that posts it changes meaning. Comments that quote 4371 or 4374 probably still need updating. A test should confirm that a valid submit still reaches the password request branch.